The disco plugin code is full of redundant casts, unneeded `!!` assertions and awkward literals like `0.toLong()`. They add compiler warnings and make the code harder to read. These should be cleaned up across the plugin without changing behaviour.

In DiscoCoreImpl, the round-reset check compares `targetGoldVal` against `0.toLong()`. That is just a roundabout `0L`, and using the literal says the same thing more plainly. `getMyImageUrl` already checks `discoInfoBean.userInfo != null` and then still applies `!!` on each access. That works only if the compiler can smart-cast `userInfo`, which needs it to be a stable `val` declared in this module. That is probably true if the compiler flags the assertions as unnecessary, but I still need to check the declaration before dropping them. If `userInfo` turns out to be a `var` or a custom getter, I should keep a local copy instead.

The same pattern appears across the plugin. `getCore` and `getApi` appear to return the requested type, so the Java and Kotlin casts around them look redundant. The generated-style event binders use `event!!` after an `is` check, which is also redundant. None of this should change behaviour, so no new test is needed. A build with fewer warnings and the existing tests passing is the check.